The fade-in image listener is written against single-letter names: it extends `m`, overrides `a(...)`, and animates through `com.nostra13.a.b.c.b.a`. Nobody can tell which Universal Image Loader callback or helper it uses. It should use the library's readable public API, with unchanged behaviour, so it stays maintainable alongside the adapters that use it.

Today FadeInImageListener extends `com.nostra13.a.b.a.m` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static `shownImages` list, it calls `com.nostra13.a.b.c.b.a(imageView, 500)` and then records the URI. A null bitmap records nothing, so a later success still fades. From the signature and the surrounding image-loader usage, `m` is probably the simple loading listener, `a` is onLoadingComplete, and the static call is the fade-in displayer's animate helper. I am switching to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate. I am not changing the logic: the 500 ms duration, the synchronized list and the record-after-animate order all stay the same.

This has to land together with CategoryGridAdapter and ImageListAdapter. Both hold the listener and need their field type to become ImageLoadingListener. If they kept the old `d` type, the new class would no longer match. The other single-letter uses elsewhere, such as `ImageLoader`, `DisplayImageOptions` and the drawer listener, are moving to readable names in the same sweep.

A test should check three things:
- the first successful load of a URI animates;
- a repeat load does not animate;
- a null bitmap leaves `shownImages` unchanged.